Several helpers carry redundant temporaries: variables declared null and then assigned on the next line, locals created only to be returned, and unused objects. This clutters the code and triggers IDE/lint warnings. Tidy these spots without changing any behaviour.

In compressImage, the ByteArrayOutputStream is declared as null and assigned on the next line. At the end, the result of toByteArray() is stored in byteArray only to be returned. The same pattern appears elsewhere. HttpFileDowloadManager keeps an in2b temporary. BaseActivity.getPackageInfo pre-declares pi as null. IndexFragment builds a said string just to pass it to videoPlay, copies filePath into FILE_NAME, and creates a Gson instance that sendImgtoWX never uses, since it parses through UitlBase.jsonToObject. None of this changes results; it is noise that linters flag.

I will initialize at declaration and return expressions directly rather than restructure anything. The compression loop, the quality steps and the catch/rethrow in getPackageInfo stay exactly as they are, so behaviour cannot drift. Dropping the Gson instance removes only an allocation with no side effect the code relies on. There is no new logic to test. Existing behaviour such as compressImage's output size bound and the file write/playback path should still be checked to confirm nothing moved.